The geofence broadcast receiver relies on a set of small in-house helper packages for things the standard Kotlin, kotlinx.coroutines and Play Services libraries already provide: the coroutine scope type, the default dispatcher, Unit, coroutine singletons, null-check intrinsics, collection sizing, list-to-set conversion, the empty set, and naming geofence error codes. These duplicates keep the receiver tied to code that nothing else should need, and the other receivers and pause rules are moving off the same helpers. The receiver should use the standard library equivalents and behave exactly as it does now.

Today the receiver builds its shared static scope by passing Coroutines.defaultDispatcher() plus Jobs.supervisorJob to Coroutines.createScope. The field is typed with a CoroutineScope from a local scopes package. When an event carries an error code other than -1, it gives GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS their own names. Every other code goes to GeofenceErrors.messageFor. For exit, enter and zone events it maps event.geofences to their requestId values, sizing each list with CollectionUtils.sizeOrDefault(…, 10). For the zone case it turns the ids into a set with ListUtils.toSet, or uses EmptySet.INSTANCE when the geofence list is null. That set is wrapped in a ZoneEntered and passed to lockStateManager.evaluateLock.

The trouble is not wrong behaviour. Each of these helpers duplicates something the stdlib, kotlinx.coroutines or Play Services already ships. BootReceiver is moving to the same standard types, and so is PauseRules, which is moving its sets to SetsKt. If this receiver keeps its own CoroutineScope, Unit and CoroutineSingletons types, its scope field and continuation results stop matching what the rest of the code passes around.

So I swap each call for its direct standard counterpart and leave the control flow alone. The scope field becomes kotlinx.coroutines.CoroutineScope, and the dispatcher becomes Dispatchers.getDefault(). I keep Coroutines.createScope, CoroutineUtils.plus and Jobs.supervisorJob, because they are not part of this cleanup. Sizing uses CollectionsKt.collectionSizeOrDefault. The set conversion uses CollectionsKt.toSet, the null fallback uses SetsKt.emptySet(), and Unit, CoroutineSingletons and Intrinsics come from their kotlin packages. I could rewrite the nested labelled-break error resolution as a switch or tidy the iterator loops, but that would mix a refactor into a dependency swap and make it harder to check that nothing moved.

The error fallback needs the most care. CommonStatusCodes.getStatusCodeString replaces GeofenceErrors.messageFor for codes without their own name here, so I update the comment that names the fallback. The text for unrecognised codes may differ from what the old helper produced. I should check whether anything matches on that string in logs or tests, though the three geofence-specific codes still resolve first either way. The -1 "no error" guard stays as is.

For collections, stdlib toSet keeps insertion order and gives a singleton set for one element. Whether ListUtils.toSet did the same still needs a look, but PauseRules.reduce only unions these ids into the current set, so order should not matter. Using emptySet() for a null geofence list still yields an empty, immutable set, so ZoneEntered behaves the same. The now-unused imports go. Any remaining callers of the old helper packages elsewhere need checking before those packages can be dropped, and BootReceiver gets the same treatment.

A test should pin down several things. The three named geofence codes keep their names. An unnamed code gets the Play Services status string. Error code -1 skips error handling. An enter event with geofences "a" and "b" produces ZoneEntered with exactly {"a","b"}. An event with null geofences produces ZoneEntered with an empty set. Exit and enter events still pass the same requestId lists onward. A check that the scope runs on the default dispatcher under a supervisor job would also guard the static initialiser.